The combo list adapter in VipNewActivity casts the results of holder.getView to LinearLayout and TextView. These casts look redundant and clutter the bind code. Please remove them so the adapter reads cleanly. The list should still render and behave exactly as it does now.

Inside convert, the adapter fetches the row's ll_layout and tv_original_price views through holder.getView and casts each one explicitly. It then sets the strike-through paint flag on the price on every bind. The casts are probably left over from an earlier ViewHolder API that returned a plain View. The ViewHolder used here most likely declares getView as generic, so the assignment target decides the type. If so, the casts add nothing.

I am only dropping the two casts. The variable declarations stay LinearLayout and TextView, so the inferred type is the same and the same ClassCastException would still surface if a layout id were ever mismatched. I still need to check that this ViewHolder's getView really is generic. If it isn't, the code will not compile, and that failing compile is the real check here. Nothing else needs to change. A test has little to pin down beyond the rows still binding and the original price still showing strike-through on recycled rows.